In the text control of the video editor, tapping the alignment button that is already selected should leave it selected, but today it can drop the selection. The group loses its chosen view and the style's vertical alignment changes. Separately, rebinding the control to a text package whose size falls between two size-bar steps should keep that exact size rather than snapping it to a step. Both cases should be covered by tests.

CheckableGroup.refreshCheck walks the children in index order. The first checked Checkable that checkView accepts becomes the selection, and the loop breaks there. If nothing is accepted, it calls clearCheck. When the user taps the view that is already checkedView, it is still checked, but checkView probably declines it because it is already the selection. The scan then finds nothing, and clearCheck wipes a selection that is still valid. My fix is to treat a checked child that is identical to checkedView as found without passing it through checkView. I won't break the loop at that point, so a different, newly checked child later in the order can still take over. I prefer this to changing checkView itself, since subclasses and other callers may depend on how it behaves now. The doc comment needs to state the narrower condition for clearCheck.

For the size, rebind probably pushes textSize through the SeekBar. The bar's change callback then writes a quantized value back. A size of 35 sits between the steps 34.8 and 35.4, so it gets rewritten. The rebind path still needs a look, so that setting the bar position does not feed back into typefaceInfo.textSize. The test should tap rb_alin_bottom twice. It should then assert that the view is checked, that it is the same object as cgAlignVertical.checkedView, and that verticalAlign is 2. It should also set textSize to 35, rebind, and assert the size is still 35.